Both constructors of CustomOrderDetailAdapter name their list parameter ItemstoDisp. The leading capital makes it read like a type or constant rather than a local, and it breaks Java's lowerCamelCase convention for parameters. Rename it to a conventionally cased name so the code is easier to read. Behaviour must stay exactly as it is.

CustomOrderDetailAdapter has two constructors. One takes a Frag_4ConfOrderOnline and the other a Frag_6FinalSumOrderOnline. Each accepts an ArrayList<MenuItem> named ItemstoDisp, passes it to the ArrayAdapter super constructor with R.layout.odetailitem, and stores it in the field allItemstoDisp. The parameter name begins with an uppercase letter, so at a glance it can be mistaken for a class or static member. Fixing that is purely a readability concern.

I'll rename the parameter to itemsToDisp in both constructors and update its uses in the super call and in the field assignment. Parameter names are local to each constructor, so no callers need to change. I'm deliberately leaving the field allItemstoDisp alone. Renaming it would reach into the rest of the class and widen a trivial cleanup, and it may also be referenced elsewhere, which I would need to check first. Nothing behavioural changes, so no new test is needed beyond confirming the project still compiles and the adapter still shows its items.